Several local variables and parameters in the plugin's config loading, ender furnace handling, kit menu setup and main game class have meaningless names. Examples are `kk`, `kkk`, `cat`, `test` and a reused `x`, which means a config instance in one place and a player or nexus count in another. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ConfigsMain, the diamond loading reads the ReplaceDiamondsWith string into `kk`. It falls back to Material.AIR when that value is missing or empty. It then loops over the DiamondSpawns section keys as `kkk`. The team-loading catch names its exception `cat`. Elsewhere `cat` is also the KitsMain constructor parameter holding the plugin. `test` is the "x y z world" lookup key in EnderFurnaceMain. In AnnihilationMain, `x` means the ConfigsMain instance, then a team's player count, then a tally of destroyed nexuses. None of these names says what the value is, and the reuse of `x` invites mistakes. I'll rename them to `replacement`, `key`, `e`, `plugin`, `key`, `configs`, `count` and `destroyed`.

This is purely a rename. The logic must not move. That means keeping the AIR fallback, the toUpperCase Material lookup, the key formats, the team-size comparison against the smallest count, and the `>= 3` game-over check. One catch is that the KitsMain parameter becomes `plugin` and shadows the field. So the assignment has to be `this.plugin = plugin`. The anonymous menu handler then reads the final parameter, which is the same object. In ConfigsMain, `key` is probably already used as a loop variable in the team-loading code. I need to check that `e` doesn't clash with the enclosing `catch (NullPointerException e)`. It shouldn't, because that handler comes after the try block rather than enclosing it. Compiling and running existing behaviour is the real check. No new test is needed beyond confirming that config loading and game-over detection behave the same.